The download-snapshot code in SocketManager is harder to read than it needs to be. The snapshot logging call spells out the full Android logging class name instead of using the short name. The helper that builds each download item's JSON uses the vague local name `obj`. Please tidy both so the code is easier to scan and review. This is cleanup only. The JSON sent on `download_video`, its keys and values, and the logged output must stay exactly as they are today, because the receiving side depends on that payload.

Today the snapshot path loops over download items and appends the result of `buildDownloadItemJson` to an array. It logs that array with a fully qualified `android.util.Log.e` call under the tag "SocketManagerdata", wraps the array under `download_data`, and emits it on `download_video`. Inside `buildDownloadItemJson` a local called `obj` collects status, progress with negative values raised to 0, the id, name, image and type fields, the episode fields for type "1", and an optional error. The name `obj` says nothing about what the object is. The fully qualified log call is noise, assuming the file already uses the short `Log` name elsewhere.

The fix is two renames with no behavioural change. I'll rename the local to `itemJson`, so every `put` and the final return read as building one download item's JSON. I'll also switch the log call to plain `Log.e` with the same tag and message. Before doing that, I need to check that this file imports `android.util.Log` and that no other class named `Log` is imported. If the import is missing, the short name won't compile, so I'd add it. If a different `Log` is imported, the short name would resolve to the wrong class. I'd rather not pull in a helper or restructure the method, because this is meant to stay a readability pass.

Since nothing about the logic changes, every edge case keeps its current handling. Below API 24 the id still goes out as "", and t_image, p_image and t are still left out. Negative progress still becomes 0. A null name still drops `nm`, because org.json leaves the key out when the value is null. The error key still appears only when a message is passed. I won't touch any of these here, because mixing semantic changes into a rename would make review harder.

A test should pin the output of `buildDownloadItemJson` for a type "1" item with episode fields and for a non-series item, on API 24 or later. It should check the key set and values, including negative progress becoming 0, and the presence of `error` only when one is supplied. Running that test before and after the rename confirms the payload is identical. Apart from the possible import check, nothing else needs to change.